When a campaign is updated while the campaigns list is open, the refreshed list does not keep the user's current search filter. It applies an empty query or fails to pick up what was typed. The refreshed list should stay filtered by the text in the campaign search box, so results stay consistent after updates.

In the update handler, after replacing the changed item in mList, I call mAdapter?.setDataChange with the list, a search string and mCurrentSegment. The search string comes from requireView().findViewById<EditTextNormalView>(R.id.edtSearchInput). That is probably the wrong id and type for this screen's search field. The imports suggest the fragment's search input is an EditTextWhiteCustomView, so the lookup probably returns null and falls back to "". The fragment may also crash on a cast if a view with that id exists but has another type. Either way, the adapter gets rebuilt without the user's query.

The fix is to read from the real field, which is edtCampaignSearch typed as EditTextWhiteCustomView. I am keeping the null-safe chain with the "" fallback. I am not caching the query in a field, because reading the live view matches what is on screen. Once this is done, the EditTextNormalView import is unused and can go, though I should check that nothing else in the file relies on it. A test should type a query, trigger an item update, and check that the adapter still shows only the matching campaigns for the current segment.